Every coroutine in this dialog listener is started through `o8.a.y`, an unclear helper. Each call passes a null context and a trailing integer `3` that nothing explains. Someone reading `ArtTaskDialogListener` cannot tell which coroutine context or start mode a launch uses without digging into that helper. The same pattern appears in several other listeners, activities and managers.

I want each launch to state its scope, context, start mode and coroutine body directly, using the standard coroutines API. Runtime behaviour should stay exactly as it is. This matters for review and debugging, and for safely changing dispatchers later.

`ArtTaskDialogListener` picks between two behaviours by `state`. Each path ends by firing off work on `AppCoroutineScope.instance`: the tracker, statistic and ad-result lambdas, and the loader and check lambdas in `onConfirm`. Every launch goes through `o8.a.y(scope, null, block, 3)`. The name says nothing. The null second argument and the trailing `3` only make sense if you already know the helper's signature. My reading is that the helper is a `launch` entry point taking scope, context, block and a bitmask. The mask probably marks which optional parameters fall back to their defaults, and `3` would then mean both context and start mode are defaulted. That inference is the crux, so I want to check it against the helper's body before relying on it.

There is a supporting clue elsewhere. In the photo result activity's preload launch, an explicit `Dispatchers.getIO()` is passed with mask `2`, which fits "context supplied, start mode defaulted". In the default case, the defaults of a plain `launch` are an empty coroutine context and `CoroutineStart.DEFAULT`. So the faithful rewrite of each mask-3 call here is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The argument order changes: the block moves to the end and the mask disappears. That reordering is where a mistake could slip in, so I'll keep every lambda constructor call exactly as it is, with the same captured `this`, `result`, `z` and casted `obj`.

I could simply rename the helper or wrap it in a better-named local method. That would still hide the defaults behind a mask and keep an extra indirection in every call site. Calling the library entry point directly makes the context and start mode visible at the call. It also matches the pattern I'm applying across the other callers: `DrawConfirmListener`, `ResultDialogListener`, `LoadingDialogManager`, the gender fragment, `RewardAdCacheManager` and `ArtTaskDispatcher`. The photo result activity is a slightly different case. It also has a `withContext` call through `o8.a.Q`, whose arguments need reordering so the dispatcher comes first. That file needs separate care, but it is the same idea.

Several edge cases need care. The scope must not change. This listener uses the app-wide scope, while some other files use a lifecycle scope or `GlobalScope`, and each call keeps whatever it had, so cancellation semantics stay the same. The ordering inside each branch should also stay as it is. Where a branch resets the task via `TaskManager` or dismisses the dialog, that still happens synchronously before the launch. Launching with `DEFAULT` rather than `UNDISPATCHED` keeps the block from running inline on the caller's thread, which I believe matches the current behaviour. Finally, the null-checked `targetCallback` and `readyCallback` invocations stay ahead of the launch.

For this file, the only other work is adding imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Once every caller is migrated, I should look for any remaining uses of `o8.a.y` and `o8.a.Q` across the project before deciding whether the helper can go.

A test should pin down that each listener callback still launches exactly one coroutine on the expected scope, and that the block only runs after the synchronous side effects. I can check this with a test dispatcher or scope: confirm the `resetTask` call and the dialog dismissal happen first, then advance until idle and verify that the corresponding lambda ran. I also want a check that the photo result preload still runs on the IO dispatcher.